The feedback device-info helpers live in a second class, DeviceInfo2, apart from DeviceInfo, which already reads the same device and app values. The Start.Feedback runner, which prints the feedback id and device info, should use the single DeviceInfo class so there is one place to maintain.

Right now the Feedback runner in Start calls DeviceInfo2.createFeedbackId and DeviceInfo2.getDeviceInfo, and the import pulls in umeng.feedback.DeviceInfo2. Its test, DeviceInfo2Test, already checks getDeviceInfo against DeviceInfo.getDeviceId, so the two classes overlap. I'm moving createFeedbackId, createReplyId and getDeviceInfo into DeviceInfo next to the getters they rely on. I'm doing the merge rather than keeping a thin second class that forwards calls, because the split only adds indirection. getDeviceInfo still returns the partially built JSONObject when any getter throws. The feedback id keeps the "FB[appkey_idmd5]" prefix, the millis and a suffix from 1000 to 9999.

In Start, only the import and the two call sites need to change. The test class becomes DeviceInfoTest, calls DeviceInfo.getDeviceInfo, and keeps the device_model, package and idmd5 assertions. I still need to search the project for any other users of DeviceInfo2 before deleting it, so nothing is left pointing at the old class.